The generated members injector for the dynamic form currency item still depends on the app's own injection types and on the old language preferences type. It uses FieldInjector, InstanceProvider and LanguagePreferences, while the rest of the injectors now use Dagger's MembersInjector and Provider and the language storage type. Because of this mismatch the injector no longer fits the field type that DynamicFormItemCurrency declares, or what the DI graph provides. It should line up with the other injectors so the currency item gets its language setting injected again.

Right now CurrencyItemMembersInjector implements app.inject.FieldInjector. It holds an app.provider.InstanceProvider of app.preferences.LanguagePreferences, and its static injectLanguagePreferences takes a LanguagePreferences. Nearby injectors are moving off several ad hoc types onto dagger.MembersInjector and dagger.internal.Provider. These include SubMenuListFragmentMembersInjector, the loan schedule and BravaTo list items and the injector in app.authorization2, which had variants like InstanceProvider, Provider2 and app.injector.MembersInjector. TextFormatter's field also now holds a LanguageStorage from app.storage. I expect the currency item's languagePreferences field has moved or will move the same way, though I still need to check DynamicFormItemCurrency itself.

The fix is to swap the type references and nothing more. That means the MembersInjector interface, the Provider field and constructor parameter, the create return type, and the LanguageStorage parameter type in injectLanguagePreferences. I keep the names languagePreferencesProvider and injectLanguagePreferences, along with the InjectedFieldSignature string, as they are. Renaming them to something like languageStorage is tempting, but the signature must match the actual field name, and TextFormatter keeps languagePreferences as its field name. Touching names would only add risk.

Other places need a look. Any component or factory that calls create must now pass a dagger Provider of LanguageStorage. The body of injectMembers falls in lines I haven't checked, so I have to make sure it still calls languagePreferencesProvider.get() with a compatible type. A compile of the DI graph should confirm the wiring. A small test should build the injector with a stub LanguageStorage provider and assert that injectMembers sets the field on a DynamicFormItemCurrency instance.